The channel picker screen misbehaves around its network call. When the request fails, the loading spinner never goes away and no error message appears, so the user is stuck looking at a loader. If the view is torn down and rebuilt, for example when navigating away and back, channels show up more than once. If the user leaves before the reply arrives, a late reply or error can crash the app. The screen should show each channel once, end the loader with the error text on failure, and ignore replies after the user has left.

Today the fetch builds a StringRequest and pushes it onto a fresh Volley queue that nothing keeps a handle on. The success listener parses the body into an object that starts out null and appends each entry of "data" onto the field channel_list, which is never emptied. A rebuilt view calls the fetch again, but the fragment instance and its list survive, so rows pile up. If the body is not JSON, the object stays null, and later status reads probably fail on it. The error listener makes a Toast and immediately calls cancel() instead of show(), and it never hides ll_loader, so a failure looks like endless loading. Neither listener checks whether the fragment still has a context.

My plan is to bail out of both listeners when getContext() is null, and to start the parse from an empty JSONObject. A bad body then reads as a reply with no status rather than a null. I will clear channel_list at the top of each reply so a reply lists only its own rows. In the error path I will hide ll_loader and actually show the Toast. I will also keep the queue in a field and stop it in onDestroyView, so pending work doesn't outlive the view. Stopping the queue may not stop a response that is already on its way to the main thread, so the context guard stays as the real protection. The sibling screens for the news feed and papers get the same guards and the same error handling.

A test should cover two cases. First, a server error leaves the loader GONE, and the latest toast reads "com.android.volley.ServerError". Second, detaching and reattaching the fragment lists each channel once, and adding then removing the fragment before the reply arrives settles without a crash.